Callers of the field-based quote request only get back the requested fields. Screens that show a stock's fields also need live price data and the limit-up/limit-down prices. Today those have to be fetched with separate requests, which can arrive out of step with each other. The field request should return the fields, the real-time quote (513) and the brief info carrying the limit prices (1041) together, in one combined response.

Right now `requestFields` just delegates to `requestQuoteFields`, and its comment calls it "同 requestQuoteFields", the same thing. So a listener receives only the field answer. The UI using this path also wants real-time data and the limit-up/down prices, and getting those through separate calls means several round trips and responses that may not line up. I'll stop delegating and have `requestFields` build its own `QuoteComboPacket`. It adds a `FieldsPacket` filled from the `fields` list, then the simple-quote packet `y` for the 1041 brief info, then a `RealTimePacket`, all set to the same `codeInfo`. It sends the combo through `RequestSender.send` with a `NetworkCallback` wrapping the listener.

I'm leaving `requestQuoteFields` as it is, so its existing callers keep getting only fields. `requestFields` deliberately no longer matches it, and its doc comment needs rewriting to say so. The simple-quote class has an unclear name, `y`, and needs an import. The `SimpleQuotePacket` import already present is probably the response side, which still needs a look. Listeners using `requestFields` will now get three sub-responses, so their handlers should be checked to make sure they tolerate or use the extra packets. The `tag` parameter is now unused here, where before it was passed on to `requestQuoteFields`. A test should assert that the combo contains exactly the three packets, each carrying the given code info, and that every requested field is added.